Two composable branches in the content lambda still use types that the rest of the app is moving away from. The wordbook detail overflow menu is built against a generic action target, handler and menu-item set instead of the wordbook detail screen's own state, callbacks and labels. The scan phrase settings panel still casts its shared state to a scan-only settings type, while the code that writes that state now treats it as the playback settings type, so reads can fail. Both branches should work against the types their screens actually hold, and behave as they do today.

In branch 9 the lambda builds a two-item DropdownMenu. It casts its captured values to ActionTarget and ActionHandler, takes both labels from ActionMenuContent, and creates an ActionMenuLambda for each item with variant 0 or 1. Each click callback is cached in the composer slot and rebuilt only when composer.g(target) | composer.i(handler) reports a change or the slot is empty. The settings branch reads phraseRate, altPhraseRate, phraseWordCount, repeatOptions, phraseItemCount and familiarCount from settingsState.getValue(), each read cast to ScanSettingsState, and hands the whole value to SettingsRows.ScanOptions.

The problem is that these casts no longer match what is stored. StateUpdater, which writes into the same kind of holder, now builds a new PlaybackSettings through copy$default and replaces the state with a PlaybackSettings. If this branch keeps casting to ScanSettingsState, it probably throws ClassCastException as soon as the panel composes. The menu branch has the same issue. The screen that opens it captures a WordbookDetailUiState and WordbookDetailCallbacks, not the generic action types, and the generic app.actions classes are going away.

For the menu, I'll cast third to WordbookDetailUiState and second to WordbookDetailCallbacks. The labels come from the two composable lambdas on WordbooksScreenKt that belong to this menu, selectionLambda$1 and lambda16. Those names are unclear, so I need to confirm they really are the first and second menu labels. Each click becomes a WordbookDialogAction with variant 0 or 1. Its constructor takes the handler first and the target second, the reverse of ActionMenuLambda, so the order has to be right. Both types are Object, so a swap would compile and only fail at click time. I'm keeping the g/i change check and the | operator, so both checks still run every time and the memoisation behaves as before. I'm only moving to the screen's own types. I'm not adding a general adapter from the detail state to an action target, because it would keep the retired types alive for no reason.

For settings, I'm switching every cast to PlaybackSettings and keeping each read where it is. The field names phraseRate, altPhraseRate, phraseWordCount, repeatOptions, phraseItemCount and familiarCount must exist on PlaybackSettings with the same types (float, int, Iterable), and I still need to check that. SettingsRows.ScanOptions gets the value as a PlaybackSettings now, so its parameter type may need to follow. The SettingsStateLambda and StateBiCallback variants that write back should also agree with StateUpdater's PlaybackSettings handling.

Some behaviour stays the same. The repeat filter still keeps options whose int value is at most 20, in order. The stepper still caps at 20. A non-Number option still throws at the cast, and an empty list stays empty. The state is still read several times per pass with no write in between, so all reads see one snapshot. The old imports for the app.actions types and ScanSettingsState go away, and PlaybackSettings is imported from app.learning3. Other call sites of ActionMenuContent or ScanSettingsState elsewhere in the project still need a search.

A test should compose branch 9 with a WordbookDetailUiState and callbacks and click each item. It should check that the dialog action runs with variant 0 for the first item and 1 for the second, that the expanded state is the one captured, and that the callback is reused when neither target nor handler changes. For settings, a PlaybackSettings holder should compose without a cast error, pass its rates and counts through, and filter repeat options [5, 10, 25, 20] down to [5, 10, 20].